SegmentDetector is out of step with the classes it depends on. The tile classifier's result-retrieval API and the byte-keyed decoder map's generic signature are being reworked alongside other pipeline changes, and the detector still uses the old forms. It needs to follow those updated APIs so that the segment detection stages keep building and keep behaving as before: classify tiles, find candidates, and look up the decoder for each barcode format.

Right now SegmentDetector builds an SvmTileClassifier in three places: on the inverted image, on the scaled image inside the scaling loop, and on the plain image. Each time it calls classify() to get a list of lines2 Components. Further down it builds a ByteKeyedMap<BaseDecoder> keyed by each candidate's getFormat(). The classifier now hands out its components through getResults(), and ByteKeyedMap now takes the key type as a type parameter too. The format key is probably BarcodeType3, so the map becomes ByteKeyedMap<BarcodeType3, BaseDecoder>. I want to check that getFormat() really returns that type, or the put will not compile.

This is only an API update. The checkCancelled(true) calls before and after each classifier call stay exactly where they are, so cancellation timing does not change. I don't want to add wrappers or keep an old-style classify() around for this caller, because other callers are moving to the new names at the same time. I still need to check that getResults() does the classification work itself, or runs it lazily, and does not just return a list that was never filled. If it returns an empty list, detection quietly finds nothing. A test should run a known image through all three paths and confirm the same components and decoder lookups come out as before, with a cancel request still honoured between stages.